After a payment is confirmed, the flow should move to the payment status (rating) screen. Today the shared screen builder only offers payment confirmation (index 0) or the driver ride screen. Any other index, including the one used after confirmation, falls through to ride details.

Right now `ViewSupplier` switches on `caseIndex`. Index 0 builds `ConfirmPaymentPresenter` with `true`, and every other value builds `RideDetailsPresenter` from `owner.host` and the trip. `ConfirmPaymentPresenter` currently passes an `ActionSupplier` with index 4 into `recordPipeline.createCompletable`. I want that call site to use `ViewSupplier(recordPipeline, order, 4)` instead, so all trip screens come from one factory. If I do that alone, index 4 silently becomes the ride details screen. Another option is to keep a separate supplier for this one case. Adding an explicit case is simpler: the factory already owns the host and the model, and the rating screen needs only those two.

So I add `case 4` returning `RatingPresenter(owner.host, model)` and update the class comment. Index 0 and the default branch stay as they are. In `ConfirmPaymentPresenter`, I also replace the unclear `.k(...)`/`.q()` chain with `doOnError`/`onErrorComplete`. A test should pin down three things: 4 yields the rating presenter, 0 still yields confirmation with `true`, and something like 1 or 5 still yields ride details.